Every forum activity test repeats the same boilerplate. It builds MainActivity, calls a static start method, pulls the next started Intent from the shadow, and builds the target activity from that Intent. The question-and-answer test does this too. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to get the launched activity in a single, consistent step.

Right now QuestionAnswerTest builds MainActivity and calls QuestionAnswerDetailActivity.startInstanceActivity(main, "2003"). It then reads the next started Intent through shadowOf(main).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(...).setup().get(). The same two lines appear in SendArticleTest, ArticleDetailTest and ForumMessagesTest. The shared StandIn helper already holds waitFor, shows and texts, so it is the natural home for a generic next(main, Class) that captures the started Intent and builds and sets up the target. I could instead write a private helper in each test class, but that would keep the duplication spread across those classes.

Once the call goes through StandIn.next, the Intent and shadowOf imports become unused in this file and can go. The assertions stay as they are. They check that "How long does shipping to Canada take?", "Lee Maker" and "Sam Seller" appear in the laid-out view. That makes this test a check that the helper still launches the activity with the extras the start method set. The helper itself probably needs a look to confirm it fails clearly when no activity was started.